The player controls overlay, and a number of other classes, compare against raw integers. They check API levels (29, 31, 35 and others) and key codes (0, 79, 85 to 91, 126, 127, 130, 19 to 22). A reader has to know from memory which release or key each number stands for. That makes the key handling in handleKeyDown and the version checks hard to review, and easy to get wrong when changed. The code should state these values by the names the platform already gives them. Behaviour must stay exactly the same.

Right now handleKeyDown works out whether a key shows the controls. It skips keyCode 0 entirely. For system keys it leaves out 79, 130, 126 and 127, then treats 85 through 91 as showing controls. Later, a recoverable error is retried unless the key is one of 19 to 22. The comment there already explains that those are the D-pad arrows. The hasCallbacks branch checks SDK_INT against 29. Nothing is broken. The problem is that every one of these numbers needs a lookup before anyone can confirm the intent.

I'll swap each literal for its constant. Key codes go to KeyEvent names: KEYCODE_UNKNOWN, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_RECORD, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, and the media keys from KEYCODE_MEDIA_PLAY_PAUSE through KEYCODE_MUTE. The D-pad checks get the four DPAD names. API levels go to Build.VERSION_CODES: Q for 29, R for 30, S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. I'll add no local constants or helper methods. The platform names are compile-time constants, so the switch cases stay legal and the compiled comparisons are identical. I also won't move the D-pad comparisons into a different order or a range check, because that would be harder to verify as a no-op.

The edge case is a wrong mapping. Each name has to match the number it replaces exactly, above all inside the 85–91 run: play/pause, stop, next, previous, rewind, fast-forward, mute. The same goes for keeping every comparison operator as it is, whether >=, < or the != chains. The nearby comments already mention API 29, 31 and 35 and D-pad 19 to 22. They stay accurate, though later on they could refer to the names.

The same substitution applies to the version checks in the other classes: ElementsFragment, RollingNumberFontProperties, PipEligibility, RouterSelector, the cinematic controllers, the network callback, CoreSourceLoader and the rest. Other files probably have the same pattern and need a pass too. A test should drive handleKeyDown with each listed key plus an unlisted system key, for the retry and non-retry paths. It should confirm the results match the old numeric behaviour.